The static setup in ActiveJobComposables no longer lines up with how ButtonLabelLambda exposes its shared lambda, so the composable registered for lambda2 cannot be obtained from it. The shared button-label content should be wired in through the same accessor pattern that DeliveredButtonContent already uses.

The static initializer builds several ComposableLambda instances through ComposableLambdaKt.composableLambdaInstance, each with a fixed key and the tracked flag set to false. lambda1 still reads a static ComplianceState.instance field. lambda3 already goes through DeliveredButtonContent.INSTANCE.getContent(). lambda2 reads ButtonLabelLambda.instance directly. Since ButtonLabelLambda is changing alongside this, probably into a singleton whose shared lambda sits behind a getter, that direct field read no longer fits and has to become ButtonLabelLambda.INSTANCE.getInstance().

I am only changing how the lambda is obtained. The key -1940055932, the false flag and the assignment to lambda2 all stay as they are, so composition groups and recomposition behaviour should not change. I am leaving lambda1 on ComplianceState.instance, because its owner is not being reshaped. I still need to check that every other caller of ButtonLabelLambda.instance moves over to the new accessor too. A test should confirm that lambda2 is non-null after class initialization and renders the same button label as before.